When a ride starts on a phone with no stored location, for example one that was just restarted, the ride distance never moves off zero. No location updates ever arrive, so the rider is billed and shown a distance that stays at 0.00 km for the whole trip. There is a second problem: if the distance service is stopped before its location client finishes connecting, location updates can still start afterwards and keep running with nothing to stop them. The distance should grow fix by fix even without an earlier fix, and stopping the service early should leave no updates running.

Right now the connection handler asks the fused provider for the last location. Inside the completion listener, startPeriodicUpdates is called only when the task succeeded and returned a non-null location. getLastLocation returns null on a device with nothing stored, and in that case the connection never requests updates, so onLocationChanged is never called and the distance never grows. disconnect has a related problem. It removes updates and disconnects the GoogleApiClient only when isConnected is true. A client that is still connecting is left alone, so it can finish connecting and go on to request updates after the service has already been torn down.

The fix for the first problem is to move the startPeriodicUpdates call out of the non-null branch so it runs whenever the last-location task completes. The seed location still goes through handleInitialLocation when there is one, so the first fix adds no distance. I keep the updates tied to the completion listener rather than requesting them straight from onConnected. That keeps the ordering where the seed is handled before any periodic fix arrives.

For teardown, disconnect should always call mGoogleApiClient.disconnect. removeLocationUpdates stays guarded by isConnected, because it only works on a connected client. That covers the case where the client is still connecting. It leaves a window where the client connects, the last-location task is still pending, and disconnect runs before the task completes. So startPeriodicUpdates also has to check isConnected before its permission checks, so a listener that fires after disconnect requests nothing.

Tests should cover both paths. One test clears the last known location on every provider, starts a ride, feeds two fixes, and expects the distance to go from 0.00 km to 0.04 km. The other builds RideDistanceService, runs onCreate and then onDestroy at once, idles the main looper, and asserts that the GPS provider has no location requests.